The size screen test class repeats the same boilerplate in several places. Tests that trigger an action-bar menu item each look up the appcompat Toolbar and call performIdentifierAction by hand, and the exit test does this twice. The helper that finds a size button in the grid keeps its own loop, even though another helper already lists the grid's size labels. I want this duplication gone so each test reads as a single clear step and a future menu test is one line. Test behaviour and failure messages should stay the same.

Today developerMenuOpensTheContactScreen and exitMenuAsksToConfirm each fetch the Toolbar through android.support.v7.appcompat.R.id.action_bar and call getMenu().performIdentifierAction(id, 0). The exit test reuses its local actionBar for the second invocation. I'll pull that into a small private helper next to click(int), taking the menu item id. Then each test makes one call per menu action, and the exit test no longer holds a Toolbar local between the dismiss and confirm steps.

gridButton(String) walks grid() children, reads each btn_size text and compares it to the wanted size, throwing an AssertionError if nothing matches. gridSizes() probably builds the same list of labels in child order. If so, indexOf on that list gives the child position directly, and gridButton can return grid().getChildAt(index).findViewById(R.id.btn_size). For the missing case I'll use assertTrue with the same "no grid button " + size message and index >= 0, so a failure still reads the same. assertTrue is already used in the class.

The one assumption to check is that gridSizes() iterates grid().getChildCount() in the same order and reads the same btn_size text. If it drew from the adapter's data instead, indices could drift from laid-out children. I need to read that helper before relying on it. Duplicate labels would resolve to the first match, as the loop does now. No production code changes, and no new test is needed. The existing grid and menu tests should pass unchanged, and that is what shows the refactor kept behaviour.